Many screens built on the shared activity base class expect common behaviour that the base does not offer consistently. Page analytics calls go by different names from screen to screen (trackPageStart, pageStart, pageEnd and so on). List screens each name their load routine differently. There is no common hook that runs once a page's views are bound, and no way to re-apply the status bar after switching tabs inside a page. The base class should provide these pieces under one set of names, so every screen can share them and tracking start and end stay paired.

The base activity holds shared state such as statusBarEnabled, whiteStatusBar and needRefresh, plus helpers like configRefresh and the status bar setup that falls back to initDefaultStatusBar. The binding step wraps its work in a try/catch that only prints the exception, and nothing runs after it. There is no shared entry point for page statistics, loading data, post-bind initialisation or refreshing the status bar. Subclasses therefore each use their own names. I want the screens to converge on onPageStart/onPageEnd, loadData(isRefresh, showDialog), initPage and refreshPageState, and to read fullScreen and tabChanged flags for video-background pages and tab switches.

I will add these as concrete no-op or thin methods in the base rather than abstract ones. Making loadData abstract would force every activity to implement it, even ones without lists. A protected empty default lets BettingRecordActivity override it with public visibility and @Override, while other screens ignore it. onPageStart and onPageEnd just forward to MobclickAgent, and I need to check that the import is present. refreshPageState simply calls applyStatusBar, so a host page can re-run the same logic after a tab switch without duplicating it. initPage goes after the try/catch, so it still runs if binding logged an exception. Overriders should keep that in mind.

The new boolean fields default to false, so existing behaviour is unchanged until a subclass sets them. Every screen that used the old tracking and loading names must switch over; several others (commTitle, getKeyboardOffset, setOrderClickListener) change alongside and still need a compile check. A test should confirm three things. The start and end tracking calls pass the same page name through to MobclickAgent. initPage fires exactly once after binding. A subclass's loadData override is what runs on refresh and load-more.